In the scenario ship editor, pressing Apply with a malformed position, speed or heading throws an uncaught exception. This can also leave the ship half-updated, for example with its name already changed. Instead, bad input should produce a clear error message telling the user the expected format. The ship should stay untouched until every field parses, so users can fix their entry and try again.

Right now ApplyPressed checks isValid() and then writes straight into the ship. It sets the name first, then splits the position text at the first comma and parses each side with Float.parseFloat, then parses speed and heading with Integer.parseInt. If the position has no comma, indexOf returns -1 and substring(0,-1) throws. A non-numeric speed or heading throws NumberFormatException. In every one of these cases the name, and possibly the x and y positions, have already been written, so the ship ends up in a mixed state. isValid() evidently doesn't catch these cases, though what it checks still needs a look.

I'll parse all four numbers into locals first, inside a single try. I'll treat a missing comma as a NumberFormatException so it takes the same path as the other failures. On failure I'll show a JOptionPane error on the dialog and return. Only after everything parses will I set the name, position, speed and heading. I'll leave the vector course and speed reset where it is.

Putting the checks in isValid() would be an alternative, but it would duplicate the parsing. Tests should cover input with no comma, "abc" as speed, and a decimal heading. Each should show the error and leave the name and all fields unchanged. "3.5, 7" should still apply.